The game group screen's view binder wires the menu, exit and record buttons to listener classes whose names don't match the listener classes the project defines. It should bind each button to its proper listener so the screen builds and each tap reaches the fragment's onClick.

Right now the binder looks up game_group_menu, game_group_exit and game_group_record and gives them GroupMenuClickListener, GroupExitClickListener and GroupRecordClickListener, each built from the binder and the target. Those names probably don't line up with the listener classes that actually exist for this fragment. I still need to check that against the listener sources. The same kind of mismatch appears in other binders and adapters being fixed alongside this one.

I'll keep the binder's existing pattern: one small listener per view, built with (this, target). I'll only point each call at the correct class, GameGroupClickListener1 for menu, 2 for exit and 3 for record. Renaming the listener classes to the old names, or folding everything into one listener that switches on the id, would mean touching more code for the same result. The risky edge case is order. I have to confirm that each numbered class really forwards for the view it is attached to, because a swap would still compile but send taps to the wrong place. These three views have no field, so unbind needs no change. A test should tap each of the three views and assert that target.onClick receives that same view.